On the hourly weather detail screen, users of weather service "102" who are not subscribed lose the next arrow on the last day, so they cannot step on to the in-app panel. Other unsubscribed users can. The last-day arrow should depend only on subscription status, whatever service is selected.

When curWeatherHourlyPos reaches weatherList.size() - 1, the code hides imgNextArrow if the weather service from SettingsPref.getWeatherService equals "102" or if SettingsPref.isSubscribedWUnderground is true. That service check is the cause: it treats "102" users like subscribers, so unsubscribed "102" users have no arrow to the in-app panel. I will drop the service comparison and keep only the subscription check. The else branch still makes the arrow visible on earlier days. The previous arrow is still left in its earlier state on the last day, as the comment already says, and I will update the comment to drop the service.

The comment says this mirrors initForecastSummary, so that method probably carries the same "102" condition. It needs a look, and likely the same edit, so both paths agree. A test should cover the last position for an unsubscribed "102" user (next arrow visible), a subscribed user on any service (arrow invisible), and a non-last position (arrow visible).